Several of the app's view and layout helpers have no tests: constraint measuring and bounds, percent sizing with a bias, the swipe-dismiss accessibility action, the emoji input filter, appcompat background tinting, and the calendar's previous-month arrow. Their behaviour is easy to break and hard to notice by hand. I want tests that pin down what each one should do: the sizes and positions it produces, which cases switch a feature off, and how an explicit setting overrides a default. Then a regression in any of these shows up as a failing test.

Each helper lives in its own small class, and nothing exercises them. I want to cover them in WidgetsTest next to the existing widget tests, without building a full layout. Most of these classes take plain fields, so I can set up state directly and call one method.

For ConstraintMeasurer.measure, the interesting case is a side that is match-constraints (dimensions[0] = 3) and resolved from the ratio (dimensionBehaviour[0] = 4). That side should go to the measure callback as fixed, so I record measure.width and expect 1, which is probably the fixed code. Whatever the callback reports should be taken as is: width 40, height 20, baselineDistance 15. A baseline means wrapContent is true, according to the field's comment. The return value should follow needsMeasure. A ratio of 2 against a 40 by 20 result is consistent, so the test does not depend on the measurer recomputing the other side. For applyBounds, the edge case is a size above the minimum. The layout should end at 50 by 40, and the minimum of 30 should stay as it was rather than be overwritten.

Percent sizing needs a parent whose run is already resolved. I build a small anonymous LayoutWidget2 whose isComplete just reports run.resolved, and resolve the parent to span 0 to 200. A child at widthPercent 0.25 should get 50. The leftover 150 split by horizontalBias 0.2 puts the start at 30 and the end at 80. I also attach a DependencyPoint eight past the end, which should land on 88. That checks that applyDimensionMatch resolves through the normal resolve path and notifies dependents instead of only setting values. The anchors only need targets pointing at the parent's sides with zero margin.

For the swipe action, the direction has to be readable, which is why the behaviour keeps the last direction it was given. End-to-start on a default left-to-right view should move the view off to the left by its width, to -30, and fade it to 0 alpha. With the default, any direction, it goes to the right, to 30. For TextInputHelper, I install a stub EmojiCompat config so the filter can be created. An attribute set with emojiCompatEnabled false should give no filters, and null attributes should give exactly one. The attribute array has to place emojiCompatEnabled at index 14, between drawableTopCompat and firstBaselineToTopHeight, so the styled index lines up. I reset EmojiCompat in a finally block so later tests are not affected.

BackgroundTintHelper should look up the default tint for an appcompat background. For abc_edit_text_material that is abc_tint_edittext, which the drawable manager's getTintList returns. I compare the colour for the view's current state, not the list object. When I swap in a plain ColorDrawable and reapply, its colour filter should be SRC_IN with that normal colour. An explicit setSupportBackgroundTintList of red should then replace it. This needs an AppCompat Light theme so the theme colours resolve.

The calendar test is the heaviest. It creates a FragmentActivity, adds a MaterialCalendar opened at a fixed instant, and idles the main looper. It notes the last visible month, clicks the back listener, and idles about two seconds so the smooth scroll finishes. It then expects the last visible position to be one earlier. Using relative positions keeps the test independent of which month the timestamp falls in.